When text is deleted in the HTML editor, the help panel attached to the editor does not refresh, so it can show stale information about content that is no longer there. Deleting text should bring the help panel up to date, the same way other edits keep the UI in sync.

Right now DocumentChangeListener5 serves only a NumberInputField: it keeps a final owner and forwards both insertUpdate and removeUpdate to notifyChange. Nothing listens on the styled HTML editor's document to refresh the help after a removal. Instead of writing a separate listener class, I'm giving this one a second constructor that takes a StyledHtmlEditorKit, with owner left null in that mode and kit null in the original mode. When kit is set, removeUpdate casts kit.editor to HtmlEditorPane, calls getHelp().update() and returns. insertUpdate just returns, so inserts do nothing in the kit case. The number-field path stays as it is, because kit is null there.

The cast assumes the kit's editor really is an HtmlEditorPane. Also, notifyChange probably dereferences owner, so the early returns must come first to avoid a null dereference. The kit side still has to register this listener on its document, which is probably outside this file and needs checking. A test should delete text in the HTML editor and check that the help updates, and also check that a NumberInputField still gets notified on both insert and remove.